Several robustness problems in this table component need fixing together. Editing a cell whose old or new value is null throws instead of recording the change. Find-next only ever searches rows below the last hit, even in later columns, so matches higher up in the next column are skipped. Collecting fully selected rows can put null keys into the result or fail when a selected row has no mapping. If setting the MatchId criterion fails, the report still opens silently with the wrong criteria. The user should see an error and nothing should load. The input dialog is also never disposed after use.

Today the cell-change check calls toString on both the new and the old value. That throws as soon as either one is null, for example when a cell is cleared or was empty before. The comparison I want treats two nulls as equal and treats one null as a change. Otherwise it falls back to the existing string comparison, so edits that already work keep working.

The search loop goes through columns from startColumn and accepts a row only when its mapped index is greater than startRow. Because that test applies in every column, after a hit in row 10 the search of the next column starts at row 11 and misses anything above it. The strict test belongs only to the starting column, and later columns should accept any row past index 0. That matches the current `index > ... ` form rather than `>=`, so row 0 stays excluded in later columns just as the existing bound excludes it. That may be deliberate or may be a header quirk, and I am keeping it. I am changing the rule, so the comment above it changes too.

In the three loops that gather fully selected rows, mapping.get(i) can return null, probably when a selection range runs past the rows that are actually mapped. In the two set-based loops a null ends up in fullySelectedRows. In the map-based loop that looks up the "Id" column, it goes into dataSource.get and then al.get, which throws. The fix is to skip null keys in all three. Guarding once at the top of the loop would be neater, but the three blocks differ in shape, so a local check keeps each one small.

For the MatchId criterion, the catch block is empty, so the report opens with stale criteria, which is wrong and hard to spot. I want to show a message dialog with the exception message and return before loading. The comment there describes the old swallowing behaviour, so it needs rewriting.

Last, the modal input dialog is shown and then left alive. Calling dispose after show returns releases it. Reading pane.getInputValue afterwards should still work because the value lives on the pane and not on the dialog, though that is worth confirming. Tests should cover:
- editing to and from null records, or does not record, the change correctly
- find-next finds a match above the previous hit row in the next column
- a selection reaching past the mapped rows yields no null keys and no exception
- a failing populateCustomCriteria stops the report from loading